Test setup helpers are scattered. LoginJobsTest holds an onWifi helper that LoginRulesTest borrows, and each test class has its own poll-and-idle wait loop. The network setup and waiting should live in one shared place, so every Robolectric test sets them up the same way.

Right now LoginRulesTest's setUp calls TestApp.server() and then LoginJobsTest.onWifi(), which it gets by static import. onWifi builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as the active network on the shadow ConnectivityManager. One test class leaning on another's helper is awkward. TestApp already owns the shared server setup, so the Wi-Fi state belongs there too. I am moving it into a TestApp.wifiOn() helper and deleting onWifi from LoginJobsTest along with its Android and shadow imports. LoginRulesTest then calls TestApp.wifiOn() and drops the static import.

The same consolidation applies to waiting. LoginJobsTest.awaitTrue and OnboardingJobsTest.waitFor each idle the main looper and sleep in a loop. Both should delegate to a TestApp.waitFor(condition, timeout). awaitTrue asserts on its result with a 10000 ms timeout. The onboarding waitFor keeps 30000 ms, and because it is declared without throws, it wraps InterruptedException. The tests themselves should behave exactly as before: every test starts on Wi-Fi and signed out.